The app's own package names and the list of shared notification packages are spread over several separate constant holders, such as PackageNames, NotificationPackages and NotificationApps. Consumers should read these values from one shared configuration source, so the watch managers and app setup cannot drift apart.

BleProtocolManager maps a notification's package to a protocol code. The app's own package gives 1, and the code reads the content title on that branch. Its alias gives 2, QQ gives 3, and unlisted packages fall through to 17. It gets the first two from constants.PackageNames. CrpBleWatchManager does the same kind of lookup through a different holder, NotificationPackages. The application's startup seeding loops over NotificationApps.PACKAGES. Three holders for overlapping values invite mismatch.

I will point everything at one ShareConstants class in app.config: ownPackage, ownPackageAlias and sharePackages. Here that means swapping the import and the two references. The branch order, the codes and the title read stay as they are. In CrpBleWatchManager, NotificationPackages.messagePackage becomes ownPackageAlias and callPackage becomes ownPackage. I should confirm those names mean the same packages there. Any remaining users of the old holders still need a look before those holders are removed. A test should check that ownPackage still maps to 1, the alias to 2, and an unknown package to 17.